The date-difference helper returns wrong day counts for dates written day-first, such as 25-12-2024. They get accepted by the year-first format and silently rolled into a nonsense date instead of falling through to the day-first format. Separately, the image download helper never releases its HTTP connection on any path, including errors and non-OK responses. Both should behave correctly.

In getDatesDifference I loop over "yyyy-MM-dd" then "dd-MM-yyyy" and return on the first parse that doesn't throw. SimpleDateFormat is lenient by default, so a day-first string like 25-12-2024 parses under the first pattern as year 25, month 12, day 2024. The overflow rolls forward into some far-off date, and the second pattern is never tried. Reordering the patterns would only move the problem to year-first input. The real fix is to turn leniency off on each format so out-of-range fields throw and the loop moves on. A test should check that a day-first date gives the same difference as its year-first equivalent, and that an impossible date like a 13th month fails both patterns.

In getBitmapFromURL_EMP the HttpURLConnection is local to the try block and is never disconnected, whether on success, on the early return for a non-OK response code, or in the catch. I'll declare it before the try and disconnect it in a finally block when it isn't null. That covers every exit, including an openConnection failure where the connection was never assigned.